In the shop detail screen, each goods item parsed from the JSON gets its picture and price crossed: the "price" value is stored as the image and the "pic" value as the price. Each field should hold its own value, so that other code reading them gets what it expects.

When the shop detail response is parsed, each goods object builds a GoodsPo and calls setImage with goodsJo.getString("price") and setPrice with goodsJo.getString("pic"). Nothing breaks at parse time because both are strings. But getImage returns a price and getPrice returns a picture path. The same swap is repeated in the other parsers (collect list, subject detail, product list and detail, the page callbacks). Consumers like WaterFallView and ProductDetailActivity read the swapped getters to compensate, so the display only looks right by accident.

The fix I want is for each setter to take its own key. The compensating readers also have to flip back, or they would start showing the wrong field. I'm fixing the producers rather than the consumers so that GoodsPo's names mean what they say. Parcelling writes and reads fields in the same order, so that stays consistent. A test should parse a sample goods object and check that getPrice equals "price" and getImage equals "pic".